A pooled logical connection still works after the caller closes it. Calling close() hands the physical connection back to the pool, but the old handle keeps running statements and commits on it, and the pool hands that same object to the next borrower. Auto-commit state also carries over: a borrower who turned auto-commit off passes that setting to the next one. After close(), a logical connection should refuse further work and report itself closed. The next borrower should get a fresh handle on the physical connection, with auto-commit back on.

Today close() calls close(true). Under the mutex, that path clears the leftover state, notifies the pool through callListener(1), and leaves `closed` false. The comments even say only close(false) sets it. So isClosed() stays false, the early return in close never fires for a pooled handle, and anything holding the old reference can keep using `xc`. The reset step only assigns `autoCommit = true` on the wrapper. It never calls setAutoCommit on the physical connection, so a borrower's setAutoCommit(false) stays in effect on the server side.

I will set `closed = true` right after callListener(1), so the pool has the wrapper back before the handle goes dead. I will reset auto-commit on `xc` directly. The pool then has to put the physical connection in a new wrapper rather than reuse this one. That is why `xc` becomes package-private: the pool code needs to reach it, and that pool side still has to be updated to match. I also add checkClosed() to commit(), which currently goes straight to `xc`. I should check the other delegating methods for the same gap. setAutoCommit(true) can throw, but close already declares SQLException. A second close() now returns early.

The pool test should cover four things. After close(), createStatement on the old handle fails with error code 50074. The next getConnection() returns a handle whose getAutoCommit() is true and which still runs queries. The direct connection handed out once the pool is empty still ends the physical connection on close. Both closes are reported to the listener.